When a test runs code on the Swing event thread through `Ui.edt` and an assertion inside it fails, the failure never reaches the test as an assertion error. It should surface unchanged, so the test fails with the real assertion message.

Right now `edt` runs the callable via `SwingUtilities.invokeAndWait` and only catches `Exception` inside the runnable. An `AssertionError`, or any other `Error`, therefore escapes the runnable. `invokeAndWait` probably reports that as an `InvocationTargetException`, and our outer catch wraps it in an `IllegalStateException`. The test then sees a generic state failure rather than the assertion, and the useful message ends up buried a couple of causes deep.

I'll widen the inner catch to `Throwable` and store it in the same `failure` reference. After the wait, if the stored throwable is an `Error`, I rethrow it as is. Checked and runtime exceptions keep being wrapped in `IllegalStateException` just as before, and callers that rely on that don't change. I'm not rethrowing every throwable directly, because checked exceptions can't pass through a method without a `throws` clause. A test should have the callable throw an `AssertionError` and check that `edt` throws that same instance. It should also confirm that an ordinary exception still arrives wrapped.